The "trade bill" entry in the life-service index's more sheet opens the life-service records screen. It should open the general trade bill screen instead, titled with the index trade-bill string and listing the all, charge and cost charge types, like the trade bill elsewhere in the app. The life-service records must stay reachable and keep showing paid bills.

Right now TradeBillClickListener dismisses the action sheet and then starts CenLSRecordActivity with a plain Intent. The comment there says the trade bill of this screen is the life-service records, and that mapping is what has to change. I'll keep the dismiss-before-start order so the sheet is gone on return. I'll build the intent through CenTradeBillActivity.createIntent rather than hand-filling extras, because the factory probably fixes the argument order: title, then ChargeType.QCOINCHARGE_ALL, QCOINCHARGE_CHARGE, QCOINCHARGE_COST. The title comes from R.string.cen_str_page_index_trade_bill. After this the plain Intent import is no longer used.

Two places in LifeServiceTest depend on the old route. The pay-flow test currently reaches CenLSRecordActivity by clicking cen_right_btn and the more-trade-bill item. That path now leads to a different screen, so the test will open CenLSRecordActivity directly via AppRun.open with its own intent. It should still assert the 水费 / 56.30 / success row. The navigation test that checks AppRun.nextStartedScreen after tapping the more-sheet item should now expect CenTradeBillActivity's name, which also needs an import. The test should pin down which screen the entry starts. Checking the title and charge-type extras would be worth adding if the trade bill screen exposes them in a way a test can read.